The membership level service is hard to read because many of its local names are cryptic, misspelled or misleading. Examples are a query object called `eq`, `intList`, `upIn`, `zkCollect` and `zksList`, and `ohterCollect`. A Javadoc `@param` also documents the old name. Please give these locals and parameters clear English names that say what they hold, and keep the Javadoc in step. Behaviour must not change: the level-value duplicate check, the benefit filtering, the open-status filtering and the coupon id rewrite should all produce exactly the same results.

In its current form, `checkLevelValue` builds a `QueryParam` named `eq`, which reads like the `.eq(...)` method it calls. The level-listing method loads open benefits into `intList`, which looks like a list of integers. Per group it filters them into `upIn`, a name that tells the reader nothing. `getInterestsFilter` splits benefits into `zkCollect`, `pointCollect` and a misspelled `ohterCollect`. It then sorts the PRODUCT_FREE ones into `zksList`. `changeInterestsId` takes `upIn`, and its Javadoc says the same. None of this is a bug, but every reader has to decode it, and the surrounding comments already use words like "open benefits" that the names do not.

I'll rename `eq` to `query` and `intList` to `interestsList`, and use `interestsList` again as the parameter of both `getInterestsFilter` and `changeInterestsId`. `upIn` becomes `openInterests`, because that list is the open-status filter result. The PRODUCT_FREE lists become `discountCollect` and `discountList`, and `ohterCollect` becomes `otherCollect`. The `@param` tag follows the new parameter name. The companion changes in the user identity manager follow the same idea. There `hjUsers` becomes a name about the preferred channel, and `userPointMap` becomes a growth map, since it holds growth totals and not points. That keeps the naming consistent across the module.

I'm keeping this to renames only, even though the code invites more. The status filter that produces `openInterests` repeats a check the query already applies. The `otherCollect == null` test is probably dead, because `Collectors.toList()` returns a list. The coupon rewrite mutates shared `InterestsVO` objects once per referencing level. Touching any of those changes behaviour or at least needs its own reasoning and tests. Mixing them into a naming pass would make review harder, so they stay exactly as they are here.

The risks are mechanical. Every use inside the stream lambdas and the sort comparators has to be renamed, or the file won't compile. That includes the `pointsList.size() - 1` pick that appends to the renamed other list. Reusing `interestsList` in three places is fine, because each lives in a different method. I still need to check that the level-listing method has no other local called `interestsList` or `openInterests`. Such a local would shadow or clash with the new names. A clash in a lambda scope would be a compile error, not a silent change. `groupItem.setInterestsList` is a method call, so the new local can't collide with it. The business error code "120058" and the query field names are string literals and must stay untouched.

Nothing outside this file depends on these names. All of them are private method parameters or locals, so no callers or mappers need updating. The comments in `getInterestsFilter` already describe PRODUCT_FREE as the smallest-param pick and INTEGRAL_FEEDBACK as the largest. The new names fit those comments, so the comments can stay as written.

The tests should fix the current behaviour so the refactor is provably neutral. `checkLevelValue` should still throw for a duplicate growth value within the same member type. It should not throw when the only match is the record's own id. `getInterestsFilter` should keep every non-PRODUCT_FREE, non-INTEGRAL_FEEDBACK benefit. It should add only the PRODUCT_FREE benefit with the numerically smallest param, so "9" is chosen over "10". It should add only the INTEGRAL_FEEDBACK benefit with the largest param, so "20" is chosen over "5". With `hidden` set, coupon params should still be rewritten on the open benefits attached to each group.